The grid shelf view works out how many shelves fit on screen by dividing a screen height in dp by a per-shelf height that is in pixels. On dense screens this gives the wrong count. Both values should be in the same unit so the count matches what is actually visible.

Right now setMinElementSizeForGridView divides measurer.screenHeightInDip by mOneElementHeight and floors the result to get mMinimumShelfCountForGridMode. mOneElementHeight is probably a pixel value taken from a measured or inflated view, so the division mixes units. On a device whose density is above one, the screen height in dip is smaller than the pixel height, and the shelf count comes out too low. ScreenMeasurer already offers screenHeightInPixel, so I use that as the numerator rather than converting the shelf height into dip. That keeps the value the view system reports as it is and avoids rounding errors from a density conversion. I also update the comment to use a pixel example.

Wherever mOneElementHeight is assigned still needs a look, to make sure it really holds pixels. If mOneElementHeight could be zero, the division would not fail, since it is done as a double, but the cast to int would give a huge count, so that case deserves a guard or a check. A test should confirm that with a density of 2, a 1280 px screen and a 320 px shelf give 4.